Opening a bookmarked file in another app fails on current Android versions. The bookmarks screen hands over a raw file:// location, which the system refuses to share between apps. Bookmarked files, like search results, should open in whatever viewer the user picks.

Today BookmarksFragment builds an ACTION_VIEW intent with Uri.fromFile(fileToBeOpened) and the guessed sMimeType. On newer Android a file:// URI exposed in an intent throws a FileUriExposedException. Even where it does not throw, the receiving app probably cannot read the file. The try block only toasts when no app handles the intent, so the user just gets a failure or a crash instead of the file opening. I want to go through the app's content provider instead. I will use ArcFileProvider.getUriForFile with the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content. SearchFragment has the same pattern, so I fix both the same way and keep one authority string. If I only added a StrictMode workaround, the real permission problem would stay.

Uri is no longer needed, so its import goes. The provider has to be declared in the manifest with that exact authority and a paths file that covers the bookmarked locations, and that still needs checking. A test should tap a bookmark and assert that the started intent is ACTION_VIEW with a content scheme and the read-grant flag, and that reading the URI returns the file's bytes.